On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. Its timer and the handler messages it posts outlive the activity, which can leak it or touch views that are gone. Leaving the screen should stop the countdown cleanly.

Once the verification-code request returns Code 0, the activity disables tv_verification_code and creates a local final Timer with a TimerTask. The task probably counts validTime down and posts to mHandler to update the button. The timer is only referenced inside that callback, so nothing can cancel it when the activity goes away. Until it stops itself, it keeps the activity reachable, and its posts to mHandler may reach views that have been torn down.

The fix is small. I keep a reference in a field, mTimer, assigned right where the timer is created. Then onDestroy cancels it and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). mTimer stays null if no code was ever requested, so it needs a null check. If the user requests a code more than once, only the latest timer is held, so I should check that the button stays disabled until the countdown ends. A test should destroy the activity during the countdown and confirm that no further ticks reach the handler.